Starting two operations close together that use the shared upload and favourites helpers mixes up their results. Collecting a picture (whose upload is still running) together with a text can store a favourite under the wrong sender or session, or report to the wrong listener. Two uploads started back to back can deliver one upload's key to the other's listener, or lose a key because the collected list was reset. Each collection and each upload should report only its own outcome, whatever else is in flight. Otherwise favourites and uploaded files quietly attach to the wrong message.

Right now `QnUploadManager` is a singleton that keeps `mUploadListener` and `mFileKeys` as fields. Every `uploadFile` call overwrites the listener and clears the key list, and only then requests a token. The token response and each `UpCompletionHandler` later read those fields. If a second batch starts before the first one completes, the first batch's key is added to a list the second call already cleared, and it is reported through the second caller's listener. `CollectionHelper.INSTANCE` has the same flaw one layer up. It is a lazy singleton, and `collectionMsg` writes `mListener`, `mSessionId` and its other per-call field, which the asynchronous upload and request callbacks read later. Collecting a picture and then a text while the picture's upload is still running lets the text's values win, so the picture's callback works with state that belongs to the text.

The cause in both places is per-call state stored on a shared object. I could serialise uploads with a queue, or lock around each collection. That would slow real use, though, and it still would not connect a callback to its caller. For the uploader I'd rather capture state per batch: `uploadFile` creates its own key list and passes that list and the listener down into `uploadToQn`. Every error path, including the empty token, the non-success code and the HTTP exception, then calls the batch's own listener, and the fields go away. In the multi-file branch, the rest of `uploadToQn` probably also uses the shared list and listener, so it needs the same switch to the passed-in ones. For `CollectionHelper`, making `INSTANCE` a getter that returns a fresh helper keeps every call site as it is while giving each collection its own fields. That works only if nothing relies on the helper holding state between calls, which I still need to check.

The test needs to pin down both layers. For collections, it sends bob's image and my text, collects both through `INSTANCE` back to back, and waits until two favourites exist. It then asserts the mapping from `msgType` to `fromId`: the image belongs to bob and the text belongs to me.

For uploads, it starts two single-file uploads whose bytes differ by one trailing byte, each with its own listener writing into its own slot. It waits for both keys, then checks that the file store holds each upload's own bytes under its own key. This catches swapped keys as well as a missing callback.